On the IPC device recording-plan screen, deleting the last plan leaves it visible in the list. The server returns an empty plan list, but the screen keeps showing the stale entry. The list should become empty so it reflects the device's real state.

In getRecPlanSuc, when planList has entries I clear beans, refill it from the reply and update mAndplan's background. When the reply is empty, the else branch only checks beans.size() < 0. That check can never be true, so nothing happens: beans still holds the old plans and the adapter is never notified. After the user deletes the final plan, the screen keeps showing it. The fix is to clear beans in the empty case, call mAdapter.notifyDataSetChanged(), and make the log message unconditional.

I am deliberately leaving the button colour alone in the empty case. Nothing in this branch touched it before, so I only update the comment to say the list empties while the button keeps its colour. Whether an empty layout actually appears depends on how the adapter or view handles zero items, and that still needs a look. A test should confirm that an empty reply after a non-empty one leaves the adapter with zero items.